When the server answers a request with a non-successful HTTP status, such as a 404, the caller's callback is never invoked. The request silently goes nowhere. Callers should get an error report in that case, just as they do when the call itself fails, so they can react rather than wait forever.

Right now `onResponse` in `ResponseCallback` only acts when `response.isSuccessful`. In that case it sends a body error to `callback.error` or passes the body and tag to `onResult`. Any other status falls through with nothing reported, and the doc comment even says so. A listener waiting on a playlist or video fetch that hits a 404 therefore never hears back. I'll add an else branch that calls `callback.error("Problem in communication")`. That is a fixed message, as the comment says a body error may use, so a caller can treat a bad status and a failed call the same way. I could try to read an error out of the non-successful body instead, but that body probably isn't the `Api` shape and `response.body()` would be null. A fixed message is more predictable.

The doc comment needs updating to describe the new behaviour. The test should point the service URL at a path that answers 404, run `GetPlaylist`, and assert that the recorder's failure is exactly "Problem in communication". This should happen before the server is stopped, so the 404 path is kept separate from the down-server path.